The login flow no longer matches the rest of the app. The signed-in user is now modelled by a different profile class with different setter names, and several helpers have been renamed: the token-refresh call on `App`, and the static launchers on the bind-phone and set-profile screens. The login transformer still builds the old `User` entity and calls the old names, so the module does not build. The login path needs to fill the current user model, persist it, refresh the token and route to bind-phone or profile completion exactly as it does today.

Today the login transformer's `fillUserData` replaces `App.user` with a new `com.quanevan.qingshuo.db.entry.User`. It copies id, mobile, key, IM account, URL signature, mentor/anchor type, membership (`getIsMember() == 1` as VIP) and pour-out discount from the `BaseUserBean`. The caller then does a single-row save: a `deleteAll` followed by `insertOrReplace(App.user)` on the user DAO. After that it calls `App.initToken()` and logs in to IM with the account and signature. Depending on the result state it either registers push, shows the bind-phone toast and opens `BindPhoneActivity.requireSelf(false)`, or opens `SetUserProfileActivity.requireSelf()` when a nickname is required. None of those entry points match the renamed API any more.

I am moving this file onto `app.config.UserProfile` and the renamed helpers: `refreshToken`, `BindPhoneActivity.start` and `SetUserProfileActivity.start`. I am not keeping an adapter that converts the old entity. `App.user` itself changes type, and the DAO's `insertOrReplace` takes whatever `App.user` is, so a second model would only drift. I still need to confirm that the user DAO is generated for `UserProfile`, since the persistence step relies on it. `BindPhonePresenterImpl` and `SetUserProfilePresenterImpl` move the same way, and `ApplyAnchorActivity` also switches to `BindPhoneActivity.start(true)`. So this file should follow the same assignment pattern as `BindPhonePresenterImpl`, to keep the two login paths consistent.

The field mapping is where I have to be careful. The setters on `UserProfile` do not obviously line up with the source fields. Mobile would go to `setRegionCode`, key to `setRealName`, IM account to `setDisplayId` and URL signature to `setPhone`. I need to read `UserProfile` and check what each field actually means before settling this. `ApplyAnchorActivity` decides whether a phone is bound by checking `App.user.getPhone()`. `SetUserProfilePresenterImpl` still reads `getImAccount()` and `getImSig()` for the TIM login. Whatever ends up in those fields directly affects bind-phone gating and IM re-login. The VIP flag becomes `setMember(isMember == 1)` and the discount setter keeps its name.

A test should cover one login through the transformer. It should check that `App.user` is a `UserProfile` whose phone, IM account and signature getters return the values the other screens depend on. It should check that the DAO holds exactly one row afterwards and that the token is refreshed. For REQUIRE_MOBILE, it should check that push is registered and the bind-phone screen opens with `false`. For REQUIRE_NICKNAME, it should check that the profile screen opens and that state is returned.